In GrievGuard, the boolean that picks the direction of the sliding move is called `flipped`, and the method that applies the move is called `moveBy2`. Neither name says what it means. The field really means the guard moves left toward the player, and the method does more than move by 2. GeneralGrievous has the same logic. Both classes should use clear names that match each other so the movement code reads the same way in both.

When state 8 is entered, setState sets `flipped` to true if `this.posX - level.player.posX > 0`. That is the case where the guard is right of the player. `moveBy2(dispX)` then adds `maxMove(this, 2, dispX)` to posX when not flipped and subtracts `maxMove(this, 3, dispX)` when flipped. In state 5, while `frame < frameCounts[state]`, the update calls it with `8L * t / 150L`. So `flipped` means "moving left", and the "2" in `moveBy2` is only the rightward argument to maxMove, because leftward uses 3. The names mislead the reader. GeneralGrievous has the same logic with `m_moveLeft` and `advance`, and I am renaming that field to `movingLeft` at the same time. GrievGuard will use `movingLeft` and `advance` to match.

This is a rename only. The condition, the 2/3 arguments and the state 5 arithmetic all stay exactly as they are. The comments should describe "toward the player" instead of a "flipped direction". `moveBy2` is public, so any other callers need a search to be updated. A test should check that in state 5 the guard still moves left when it is right of the player and right otherwise, by the same amounts as before.